The fundamentals view uses several names for the same piece. Its similar-products scanner goes by one name where the panel holds it and by another in the helpers that call it. Its model listener and content provider also have names that do not say they belong to the fundamentals view. The scanner pieces should share one consistent name, and the panel's listener and provider should carry clear fundamentals-specific names, so the code reads and navigates clearly.

Right now the panel stores its scanner in a `scannerPanel` field typed as `SimilarProductsPanel`. The listeners (`SimilarScanListener`, `SimilarListListener`) also point at `SimilarProductsPanel`. But the runnables, `FundamentalsPopupMenu` and `SimilarProductsScanListener` call static helpers such as `runSimilarScan`, `scheduleScan`, `getHost`, `getModel` and `showContent` on `FundamentalsScannerView`. I am folding these into a single `ScannerController` type, so the field, the constructor call `new ScannerController(context, this)` and every helper use one name. The field name `scannerPanel` does not change. `PanelModelListener` and `PanelContentProvider` become `FundamentalsLogicListener` and `FundamentalsContentProvider`, matching how `FuturesPanel` uses `FuturesLogicListener`.

There is a catch: `OrderManagementPanel` already builds a `ScannerController(this, layout, info, filter)`. Because the name is now taken, that class moves to `ExtendedPortfolioTablePage`, and its comment changes to match. The new scanner class must keep the constructor `(context, this)` and the static helpers the callers depend on, including `reloadSelection`. Other users of the old names probably exist, so I will search the whole project for them. A compile of the whole project is the main check. It would also help to have a test that runs a similar scan through the popup or the runnable and confirms the progress indicator hides and the content shows.